The override that carves a single block in the underwater skies cave carver has parameter names that do not match what the values are. A value the comment calls the height limit is named like a carve mask, and the chunk and world coordinates are named as start and origin positions. Some parameters have no readable name at all. Anyone reading or changing this method has to rely on a side comment to decode the arguments. The parameters should have names that say what each one holds, and the method should carve exactly as it does now.

The method func_222703_a takes the chunk, the carving mask, a random source, three mutable positions, eight ints and an AtomicBoolean. It passes most of them straight on to the static func_222728_a in the same order. The names are misleading. nonSurfaceCarveMask is, by the method's own comment, the height limit. startX and startZ are the chunk coordinates. originX and originZ are the world column. currentX, p_222703_12_ and p_222703_13_ are the in-chunk x, y and z. The comment exists only to translate the bad names. That is the real problem: the names and the meaning have drifted apart, and the comment has to patch over the gap.

I'll give the parameters names that carry that meaning. The int for the height limit becomes seaLevel, since that is probably what the carver passes as the limit. The others become chunkX, chunkZ, worldX, worldZ, localX, y and localZ. The first mutable position becomes pos and the AtomicBoolean becomes isSurface. I'll update the comment to match rather than delete it, because it still records that seaLevel acts as the height limit.

Java matches overrides by parameter types and not by names, so renaming leaves the override relationship intact. The argument order in the call to func_222728_a must stay exactly the same, since every int lands by position. The static helper still has numbered parameter names. I'll leave it for now to keep this change small, and it is worth a later pass. The parent's signature probably deserves a look too, for consistent naming. Nothing should change at runtime. A check should confirm that the code compiles and that the call passes the same arguments in the same order. The clearest evidence would be generating a world from a fixed seed and comparing the caves with the current carving.